The suggestion-loading helper in SearchSuggestionsViewModel still goes through a low-level coroutine launcher with untyped arguments. That launcher no longer fits the suspend autocomplete function or the typed correctedQuery reference the view model now passes in. It should become an ordinary structured-concurrency call that returns a deferred list of suggestions, so the view model can await it next to the history load.

Today suggestionsContinuation calls CoroutineLauncher.launch with the scope, a null, an AutocompleteCoroutine built with a leading null and the view model passed explicitly, and a magic 3. It takes suggestsNextPage as ObjectRef<Any?>. AutocompleteCoroutine is now an internal suspend extension on the view model that takes (isOnlyHistoryAutocomplete, query, suggestsNextPage) and an ObjectRef<String?>, so the old call shape no longer matches. I'll have the helper return scope.async { AutocompleteCoroutine(isOnlyHistoryAutocomplete, query, suggestsNextPage) } and narrow the parameter to ObjectRef<String?>. That matches the correctedQuery the caller creates and the nextPage written into it. async in the caller's coroutineScope fits better than a manual launcher: the view model awaits it alongside its own async history load, and cancellation follows the parent scope.

The result is a Deferred<List<String?>?>. Failures already come back as null through runCatching, and the caller filters out nulls and turns a null list into an empty one. A test should check three things. History-only mode yields an empty list and leaves the ref unset. A successful call fills the ref with nextPage. A repository failure gives null instead of throwing.